On the settings screen, the file manager, screenshot, scan to PDF and scanned PDFs rows do nothing when tapped, though the same rows in the home drawer work. They should open the same screens and pickers as the drawer does, so users get the same result from either place.

The home activity already runs its drawer rows through MainMenuHandler, and I take kind 13 to be the one that takes a clicked SettingContent row. It also holds the launchers for the document picker and the scanner, which the settings screen lacks. I could copy those jobs and launchers into SettingActivity, but that duplicates the drawer's logic, and results would come back to the wrong activity. So settings finishes itself and posts the tapped row on the event bus. The home, which sits under it, subscribes on the main thread and passes the row to MainMenuHandler(this, 13), exactly as its drawer does. Scan to PDF instead posts the existing ScanPdfFileEvent.

I still need to check when the home registers and unregisters on the bus. If it unregisters in onStop, a post made while settings is on top could be lost. Any other code that posts a SettingContent would also reach this subscriber, so that needs a look. Related work: the drawer row that asked for permission now opens settings, and the settings rows now show their icon and title. A test should open settings from the home, tap each row, and check what the home starts: the ACTION_OPEN_DOCUMENT picker for file manager, DetailActivity with bundle_id_screen 6 for screenshot, the scanner request, and ScannedPdfsActivity. It should also check that settings is finishing.